In BaseActivity.clearSharedPreferences, both preference files are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The call sites should state the private mode by name, so the intent is readable without the comment.

At present clearSharedPreferences fetches the PREFS_NAME and COOKIE_PREFS preference files through context!!.getSharedPreferences with a literal 0. It clears each through its editor and calls commit(). The comment above notes that mode 0 is MODE_PRIVATE. That is a magic number the reader has to decode. I'll pass Context.MODE_PRIVATE instead. It is the framework's named constant for the same value, so nothing changes at runtime. Both files are still opened privately and cleared synchronously. Then I'll trim the comment to keep only the note that commit() writes synchronously, so both files are empty when the method returns.

Context needs to be imported in this file. It probably already is, given the context property, but I still need to check. Other places in the project may pass 0 to getSharedPreferences as well and would still need a look. Since behaviour is unchanged, no new test is strictly needed. An existing test that both files are empty after the call should still pass.